When there is no model instance or no player data, the social unlock dialog still opens, but it crashes as soon as its friend list is used, because that list was never set. The dialog should show an empty friend list there and not crash.

In onCreateView of SocialUnlockDialogFragment, the code inflates social_invite_counter_popup. It then returns early if Model.getInstance() is null or model.mPlayerVO is null. The existing comment admits that mPeople stays null on that path and that later binding will fail on it. In the normal path, mPeople comes from getMachineUnlockingFriends(mMachineId), and its size drives the remaining count and the filled slots. So any later code that reads mPeople's size or walks it will probably throw a NullPointerException.

I could put null checks at every later use of mPeople. It is simpler to give the early-return path an empty ArrayList<SimpleFriendVO>. Then everything after it sees a valid list with size zero, and it behaves like a player with no unlocking friends. The comment needs to change to match. A test should open the fragment with no model, then with a model that has no player. In both cases it should check that binding does not crash and that mPeople is empty.